The paged lists that sit inside swipeable tabs do not start over when you leave a tab and come back. On the circle's 附近 feed, for example, I scroll until more posts load, swipe to 关注, and swipe back. I expect the feed to show its first page again, as it does on first open. The same applies to the order, delivery, refund and transport tab lists. Returning to a tab should always give a fresh first page. A stale page count or stacked-up results must never carry over.

In the circle feed, the 附近 page sits in a ViewPager2 under the tablayout. Its rv_info list is fed by a SmartRefresh refresh layout. On first load the adapter fills with one page, which a seeded set of twelve posts shows to be ten rows. A load-more appends the rest, giving twelve. When the user pages to 关注 and back, the fragment probably reloads on becoming visible again, but the paging state it carries is not reset. The list keeps its old contents, or the reload asks for the wrong page and appends to what is already there. Either way, the user does not land back on page 1.

The same symptom appears in the delivery, refund and transport tab lists. So I suspect shared list/paging code rather than one fragment, though that still needs a look before I touch it. The behaviour I want on return to a tab is a real page-1 reload. The page counter goes back to the first page, the adapter's data is replaced rather than appended to, and any "no more data" state on the refresh layout is cleared so load-more works again. I prefer this to keeping the old pages and scroll position, because the other tab may have changed the underlying data.

For the test, I seed one typed post plus eleven chat posts so there are exactly two pages. I wait for ten rows, call autoLoadMore and wait for twelve. Then I switch the pager to item 1 and back to 0 without smooth scrolling, with a later() in between so lifecycle callbacks run. I wait until the count moves off twelve, then assert it is ten. That guards against both "nothing reloads" and "reload appends".